The 60-second resend countdown on the "send verification code" button is written out three times, in the registration, password-retrieval and settings screens. These copies differ only in the idle label they restore. I want a single shared behaviour so the screens can't drift apart and a fix only has to be made once.

Today each of RegisteredFragment, RetrievePasswordFragment and SeetFragment does the same thing in onSuccess when an SmsCodeInfo arrives. It disables sendCode and builds a Countdown of 60 with an anonymous TimesInterface. While times is above zero that callback shows "Ns后重新发送", and at times <= 0 it restores the idle label and re-enables the button. Then it starts the thread. The only difference between the three is the idle text: "短信" in one, "获取验证码" in the other two. I'll give Countdown a static helper that takes a TextView and the idle text, does the disable/create/start sequence, and returns the instance. Each fragment can keep assigning it to its countdown field, so whatever stop logic they already have probably still works via stopTime.

A base-fragment method would also work, but the behaviour belongs with the countdown and only needs a TextView, so Countdown is the more natural home. It needs an import of android.widget.TextView. The fragments drop their TimesInterface import. A test should pin the disabled state right after the call, the per-tick label format, and re-enabling with the exact idle text at zero.